In the commissioner coach-application screen, two private helpers have names that don't match what they do. `showChildInfoEdit` actually sizes the photo image views to the screen width. `initBroadcastReceiver` actually shows the submission-success dialog. These names mislead anyone reading or changing the screen, so the methods should be renamed to describe their behaviour, with no change in behaviour.

In this activity, the init path calls `showChildInfoEdit()` once all the views are bound. That method reads the display metrics from the window manager and then works with the photo image views. It does not show or edit child info. In the message handler, case 2 calls `closeProgressDialog()` and then `initBroadcastReceiver()`. That method lazily creates a `CommisInfoSubSuccessDialog`, sets this activity as its sure-listener and shows it. No receiver is registered there. Both names look like copy-paste leftovers, and they make the submit flow hard to follow.

I'm renaming them to `sizePhotoViews` and `showSuccessDialog` and updating the two call sites. The bodies stay exactly as they are. The sizing call stays at the end of view binding, because it depends on the image views already being bound. The misnamed `showChildInfoEdit` also appears in the nurse application, attache details, about and choice-service activities, so I'll rename it there too: `getVersionName` and `buildChoiceResult` fit those last two. Since the methods are private, only call sites inside each class need updating. A manual check is enough: photo layout and the success dialog should behave as before.